Removing a song from the play queue through the player's context menu has two problems. If the song sits before the currently playing one, the current position ends up pointing at the wrong song. And if the remove action runs with no queue or no selected item, or fails partway, the queue stays locked and later queue access can hang. Removal should keep the right song current and always leave the queue usable.

The remove case in the click listener takes the queue's write lock and only releases it inside the branch that runs when queueTemp.songs and mediaObject are both non-null, right after the song is removed. When either is null the lock is never released. An exception thrown before that release point would leave it held too. To fix this I wrap the block in try/finally. But the code already releases the lock early on purpose, before the index and shuffle fix-up, so a plain unlock in finally would unlock twice. I track a queueLocked flag instead: it is cleared at the early release, and finally unlocks only if the flag is still set. This keeps the existing control flow and covers the null path and any exception.

The second issue is in the fix-up after removal. The code already shifts down shuffle entries that pointed past the removed song, but currentIndex is not shifted when an earlier song is removed. Removing an earlier song leaves currentIndex one too high, so it points at the song after the one playing. I decrement currentIndex when songPosition < currentIndex. The strict comparison is deliberate: removing the current song itself, or one after it, leaves the index alone. This goes before the shuffleAnchor handling. Tests should check that removing an earlier song keeps the same song current, that removing a later song leaves the index unchanged, and that after a remove with a null mediaObject the write lock can be taken again.